The experience-recruitment tests and the lucky-draw tests each carry their own copy of the same app start-up sequence: splash, then the guide pager swiped to its last page and tapped, then the main screen. They also each carry their own copy of the log-in-through-the-user-tab steps. These copies have to change in step whenever the launch or log-in flow changes. Any test should be able to reuse one shared version of both from the common test base.

Right now ExperienceJobsTest has private start() and login() helpers, and DrawJobsTest has its own start(name, psw) with the launch steps inlined plus a private void login(). All of them do the same things. They launch SplashActivity, idle 1500, follow to GuideViewActivity, set the viewPager_guide pager to its last item, idle 200, click the last child, and follow to MainActivity. Logging in taps ly_menu4, then tv_login, follows to LoginActivity, calls the existing logIn, and taps ly_menu0. The base class already has logIn, so it is the natural home for these helpers. I'll put them there as protected static methods, one to start the app and one to log in from the user tab. The log-in one returns main so calls can be chained, as ExperienceJobsTest does.

In AppTestBase I'll use fully qualified names for the app classes and ViewPager so the base needs no new imports. I'm avoiding the names start and login so they don't clash with the subclasses' existing helpers while I migrate them. DrawJobsTest keeps its start(name, psw) wrapper, but its body now just calls the shared helpers, and its ViewPager import goes away. The existing tests are what should confirm the behaviour stays the same.